Creating a new list after opening an existing list whose notifications are off gives the new list that list's notification settings instead of the usual defaults. A new list should always start with the default notifications, unless the user changed them before visiting the images screen.

When the new-list branch of ListEditActivity sets up its screen, it fills in the list name and reminder spinner and always selects "on" in spnNotifyChanges. It never touches NotifListItemAddValue or the other Notif…Value fields. Those fields probably keep whatever an earlier edit of an existing list loaded, so a list with every notification at "0" and "OFF" passes its values to the next new list. I reset all seven fields in that branch. Each one takes the intent extra that the images screen sends back, if present, and otherwise falls back to the new-list defaults: "2", except "4" for list rename and list delete. The spinner then follows those values rather than being forced to on. The extra names must match exactly what the images screen puts in, including the odd "NotifListIteMod" key, so that sender still needs a look.

The test creates a list with all notifications off, opens it for edit, and cancels. It then creates "Hardware" and asserts that the selected list's notif_list_item_add is "2".